In TikuStatAgent, the startTest and submitTest tracking calls pin an explicit `<Any>` type argument on BaseStat.trackWithProperties. That no longer fits the stricter generic typing the paging code is moving to. The module should build cleanly and still send the same events with the same properties.

Both tracking methods fill a properties map, for example subjectName, subjectID, exerciseAmount and exerciseTime. They then call BaseStat.trackWithProperties with a null first argument, the event name ("startTest" or "submitTest") and that map, forcing the generic parameter to Any. Alongside this, Listing is gaining a `T : Any` bound, so generic constraints across the module are being tightened. The hard-coded `<Any>` is probably now redundant or conflicts with how trackWithProperties declares its type parameter. I'd rather let the compiler infer it than swap in another explicit type, because the argument is just null and no call site needs a particular type.

The risk is inference from a bare null. If the parameter is declared as a nullable T with no other constraint, inference might fail or pick an unexpected type, so I still need to check trackWithProperties' signature and confirm both calls compile. Event names, the null argument and the property keys stay exactly as they are. Other callers of trackWithProperties that pass explicit type arguments probably need the same treatment, so I'll search for them. A test should pin down that both events still fire with their current names and property maps.